When a listing is exported to PDF, the title band and the column titles are meant to print light on a dark bar. Today that coloured background does not come out in the exported page. Filling the band with its colour is wanted, so exported reports look the way they were designed. With "Expandir lineas" on, the bar should span the full height of the grown text and sit below the date.

Right now CellPainter's paintBand paints the elements of a band and nothing else, so a band's colour never reaches the page. When "Expandir lineas" lets rows grow to fit their text, bandHeight takes the stored height and the lower edges of the elements at their own y positions, with no allowance for elements pushed down by a taller neighbour above them. I plan to fill the band with band.color across printableWidth() before the elements are drawn, and to make that fill exactly bandHeight(band) tall. For the bar to cover grown text, bandHeight and paintElements both need the same per-element downward shift. That means a shifts map computed per band, in each of them. The designer path passes an empty map, since the designer moves nothing. A band with no colour is left unfilled.

In ListingExportTest, the landscape page with expanded lines should now count seven text lines, because the title gets a line of its own over the column titles. The test should look for rows that are mostly dark across the middle of the page. There should be more than 100 such rows containing more than 10000 light pixels, which is the light text sitting on the bar. The first line, the date, has to end above where the bar starts.